The height lookup for ewe length/weight data fails on phones set to locales that use a comma as the decimal separator. The SQL gets a value like "75,2" instead of "75.2", so no row matches or the query breaks. Lookups should behave the same in every locale.

The finder builds an SQL string by appending " and height=" and then the height, formatted with new DecimalFormat("#.#"). That constructor takes its symbols from the default locale. On a device set to German or French, for example, the decimal separator becomes a comma, and the text sent to SQLite is no longer a valid number literal. Then findSingleBySql either errors or matches the wrong thing. The rounding is not the problem. Only the separator symbol is.

I'll keep the pattern and the default HALF_EVEN rounding the comment describes, and pass a DecimalFormatSymbols built for Locale.ROOT, which always yields '.' as the separator. I could switch to String.format or bind the value as a query parameter instead, but either would change the rounding or alter how findSingleBySql is called. This is the narrowest fix. With "#.#" there is no grouping, so the grouping separator doesn't matter. A test should set the default locale to one that uses a comma and check that 75.25 still gives "75.2", 75.26 gives "75.3", and 75.0 gives "75". Other DAOs that format numbers into SQL probably need the same check.